The detail header code does not compile. Call sites use parameter names and signatures that no longer match the components they call into, because the header, tab layout, network-state and view-model APIs have moved on. Examples are the tab layout state fields, the header state fields, the callback name on the common data flow, and the network recovery registration. The detail header presenter and the factories that build it need to match the current APIs again, with the same runtime behaviour, so the module builds.

DetailHeaderPresenter calls several collaborators with named arguments. It passes launchRunBlock into commonDataFlow, actualTab and stateTypes into TabLayoutState, baseModel and commonModel into HeaderState, and dataScope and refreshAction into registerRefreshDataAfterNetworkRecovery. Those names probably no longer match the declarations. The current parameters look like refreshLauncher, activeItemId and availableTabs, detailBaseModel and detailCommonModel, and coroutineScope and refreshFunc. I'll rename each argument and keep the values exactly as they are. The launcher still starts work in dataScope, and the refresh still calls refreshCommonData(networkStateManager). Passing the arguments positionally instead would hide a mismatch the next time a signature changes, so I'm keeping them named.

The class type parameters are unbounded. The downstream types this presenter hands BaseModel and CommonModel to, such as the action bar manager, header state and view model, probably now require non-null types. So I'll bound both with Any rather than scatter casts.

The same drift shows up around this class. The duel factory, and the fragment that builds the no-duel factory, pass stale parameter names such as headerUIComponent, detailDuelViewModel, button and getDependencyForSport. DetailPresenter now takes networkStateManager. PresenterCollection seems to take an array of presenters, so its presenters get wrapped in arrayOf. LoopUIComponent can't infer its type parameters any more and needs them written out explicitly. HeaderButtonsPresenter has to handle audioCommentData being nullable with a safe call. It also has to pass empty sets to StreamInfo instead of lists. There is no behaviour to test beyond the build. A presenter test should confirm that a Response.Data emission updates both the tab layout and the header with the active tab and the models. It should also confirm that network recovery triggers refreshCommonData.